On the Q&A section screen, switching keywords quickly can show results for an earlier keyword when its slow response arrives after a newer search. The list should only ever show results for the current keyword. Also, a response with no list crashes the screen.

Right now loadData posts a request built from the `keyword` field. onSuccess only checks `activity.isFinishing()` before handing the data to showData. Nothing ties a response to the keyword that produced it. So if the user changes keyword while an older request is still in flight, the older response can land later and overwrite the list. To fix that I'll capture the keyword in a final local when the request is sent. In onSuccess I'll compare it with the field and drop the response when they differ. I'm choosing this over tracking request IDs or cancelling calls because it is the smallest change. A stale request for the same keyword but a different page still gets through. It probably needs a look later, perhaps by also capturing `page`.

Separately, showData calls `data.getLists().size()` with no null check. I'll treat a null list like a short page, so refreshLayout gets false for "no more". The else branch and later code still need a check for how they handle null. Tests should cover a late response for an old keyword being ignored, and a null list neither crashing nor allowing load-more.